The navigation option lambdas set launchSingleTop, and in one place pop-up-to rules, by writing fields on a local NavState type. These settings should reach the real navigation library's options builder, so that navigating to a screen already on top does not stack a duplicate.

Right now cases 6 and 7 of TransformFunction.invoke cast the argument to NavState and set its launchSingleTop field. The dispatcher with the contacts route works the same way, setting popUpToRoute, popUpToId, inclusive and saveState by hand. That object is probably not what the navigation library reads, so these options risk being ignored. The callers probably pass androidx's NavOptionsBuilder, so I cast to that type and call setLaunchSingleTop(true). I do not want to keep mirroring the fields onto a local type, because that only duplicates the builder's state.

The same move has to happen in TextFunctionDispatcher. There, the contacts case uses popUpTo("contacts", ...) with inclusive set and saveState set to false, and the blank-route guard stays as it is. Other callers of NavState still need a look. A test should check that the lambda, given a NavOptionsBuilder, produces options with launchSingleTop set to true and returns unit.